GameLoadingView is hard to read. It casts `this` to one of its own interfaces before handing it to listener setters. It also clamps the loading progress by boxing the value into an Integer and unboxing it again. The wanted cleanup removes this noise and keeps the behaviour exactly the same, in line with the same tidy-up going on elsewhere in the code.

In the STATE_UPDATE_ERROR branch, the view passes `(EntityFilter) this` to setKeyListener. When adding the back command, it passes `(CarrierVisitor) this` to setCommandListener. The class already implements CarrierVisitor, so that cast is an upcast and adds nothing. EntityFilter is probably implemented too, but I still need to check the class declaration. I also need to check that setKeyListener and setCommandListener each have a single overload, so that dropping the cast cannot change which method is picked. If either one were overloaded on these interfaces, the cast would be doing real work and would have to stay.

In STATE_INITIALIZE, progress is computed from an Integer or Double step as Math.min(100, Math.max(0, ...)), wrapped in Integer.valueOf(...).intValue(). That wrapping is a no-op round trip, so I assign the clamped int directly. The bounds 0 and 100 stay as they are. The Double path still truncates through intValue. Any other type still throws LannetraException. A test should feed an Integer and a Double on both sides of the limits, for example -5, 150 and 42.7, and expect 0, 100 and 42. It should also check that the error state still wires up the key listener and that the back command's listener still gets its events.